In the stock overview screens (the SoInv inventory object and its sibling business objects), changing a value through a setter does not reliably reach the UI. After, say, setInv_stkqty or setInv_devvalue is called, a bound field or table cell keeps showing the old figure until the screen is rebuilt. Every setter on these objects should visibly update any property the UI has already requested, on every call, so users see current quantities, counts, rates and money values. Objects whose properties were never requested by a UI should behave as they do now.

Each setter on SoInv follows the same pattern. It writes the incoming primitive into an existing wrapper field, such as the EFCQuantity in inv_stkqty, using putValue. Then, if the matching property (inv_stkqtyProperty and so on) has been created, it calls set on that property with the same wrapper field. The property is only built when a UI asks for it, and the comment in the code says the later call builds it around the updated object. So the lazy path is fine. The trouble is the path where the property already exists.

The wrapper instance never changes. putValue changes its contents in place, and the property is then given the very reference it already holds. These properties are probably JavaFX-style object properties. A property like that treats setting the identical reference as no change, so it fires no invalidation or change event. Listeners and bindings are never told, and the screen shows stale numbers. The same thing happens in every setter here: quantities, counts, the fill rate, and the stock, revaluation and deviation values.

I see a few ways to fix this. I could create a fresh EFC wrapper on each set. But these wrappers probably carry type and formatting metadata and are referenced from elsewhere, and replacing them would change the object's identity for any code holding the old one. I could subclass the property to expose a forced fire, but that means touching how every property is built across all the domain classes. The smallest change that works with the current structure is to set the property to null and then back to the wrapper. Each step is a real reference change, so both fire. After the setter returns, the property holds the same wrapper as before, now carrying the new value. I am applying the same pattern to the sibling classes SoLiWrhCum, SoInvStkMat and BoPrdNetByBoDoc, and to the remaining setters in other classes, so the behaviour stays consistent.

The cost is a short-lived null. Any listener or binding on these properties now briefly sees null before it sees the wrapper again. Converters, cell factories and formatters attached to these properties need to tolerate a null value, and that still needs a look. Listeners will also be notified twice per set. That should be harmless for display, but anything that counts changes or triggers work on each change will run twice. When the property is null (never requested), nothing changes: only putValue runs, and the later lazy creation picks up the current value.

In SoInv the property updates sit under a bare if with no braces. To keep two statements under that guard, I wrap them in a block. Without the braces, the second set would run on a null property. I will keep the edit to that form in each setter and leave the putValue calls and the getters as they are.

Tests should cover three cases. First, request a property, attach a change listener, call the setter, and assert that the listener fires. Also assert that the property's final value is the same wrapper instance as the field and that it reports the new value. Second, call the same setter twice with different values and assert the UI-facing value updates both times. Third, call a setter before any property is requested, then request the property, and assert it reflects the latest value without error. A couple of representative types are enough: a Double-backed quantity or money field and an Integer-backed count.